The strategy-rank user screen no longer compiles against the app's resources. Its view binding imports the R class from the old com.gydx.fundbull package and reads view ids from R.ViewIds. The app's code lives under com.talrevel.stock, and view ids belong in the standard R.id nested class. The activity and its binding class need to resolve their ids from the current application package using the normal Android id namespace. Then the screen builds, and its tabs, pager, header, avatar, counters and follow/message buttons bind to the right views at runtime.

The binding constructor for StrategyRankUserActivity fills thirteen fields through Utils.findRequiredViewAsType. The fields are mTabs, mViewPager, mBackImg, mTitleTv, mAvatarImg, the three mTvOthers* counters, mLlOthers, mDescTv, btnOthersFocus, mBtnOthersMessages and mLlOthersAction. Each call takes an id from R.ViewIds, where R is imported from com.gydx.fundbull. The activity itself uses the same R.ViewIds references in its @BindView annotations and in onViewClick. So both files depend on one R class and one nested id holder.

The problem has two parts. First, the rest of the class already imports from com.talrevel.stock, for example CircleImageView and SystemBasicSubActivity. That makes com.gydx.fundbull.R the wrong place for this module's resources, and it probably either fails to resolve or points at a different resource table. Second, Android's generated resource class puts view ids under R.id. R.ViewIds is not a name the Android build produces, so these references probably do not compile against the com.talrevel.stock R class.

The fix is to switch the import to com.talrevel.stock.R and use R.id.<name> everywhere, keeping every id name exactly as it is (tabs, viewPager, backImg, titleTv, tv_others_mystock and the rest). I could add an alias class named ViewIds that forwards to R.id, but that hides the real namespace and diverges from how everything else uses resources. Some sibling files spell out the fully qualified com.gydx.fundbull.R.id path inline. Importing R once is cleaner, and it matches how the activity already writes its references. The class types, the field-description strings such as "field 'mTabs'", and the required-view behaviour stay unchanged. A missing id or a wrong view type still throws an error that names the field.

The binding class and the activity have to change together. The activity's @BindView values and the binding's lookups must agree, and onViewClick compares v.getId() against the same constants. If I updated only one file, the build would fail, or the click dispatch would stop matching. Other files are in the same state. TradeRealOrderActivity calls findViewById with R.ViewIds, and MyServiceFragment$MyViewHolder_ViewBinding uses the com.gydx.fundbull.R.id path. Those need the same treatment, and I still need to check the project for any remaining R.ViewIds or com.gydx.fundbull references.

One edge case matters. Every id referenced here must actually exist under R.id in com.talrevel.stock, including mixed-case names like viewPager and descTv and underscored ones like ll_others_action. If the layout declares a slightly different name, switching namespaces turns it into a compile error rather than silently keeping it, which is what I want. Another is the tag on btn_others_focus: onViewClick reads it as a String relation. It is unaffected by the id change, but the click path should still be exercised.

For testing, a compile of the module is the first check. Beyond that, an instrumentation test should launch StrategyRankUserActivity and assert that every bound field is non-null and of the declared type. That pins down that the binding finds each view. Clicking backImg should finish the activity, and clicking tv_others_mystock should go through AppNavigator.openMyStock. These confirm that the onViewClick comparisons still match the ids of the inflated views.